Three finance tests are flaky because they act before the screen has really loaded. The buy test waits only for the asset's status to change in the store, so the purchase screen may still be open and mid-reply when the test ends. The repay test and the take-down test tap the button as soon as its label looks right. That label is already there before the bill's or asset's detail arrives, so the tap can race the load. These tests should wait for the real signal that the screen is ready.

In the buy test, the test taps the buy button and then waits until FA001's status in the store becomes "3". The comment I'm writing says the screen closes on the purchase's reply, so the outcome to wait for is that closing. I'll wait on a::isFinishing, the same way the take-down test already does. Once the activity is finishing, I'll assert the status is "3" and the financier user is USER. That fixes the order of events and still checks the store.

The repay and take-down tests have a different problem. Both wait on tv_pay or tv_down showing its expected text ("还款", or the detail_down string plus VISIBLE). That text is probably set when the layout is first built, so it proves nothing about whether the detail has loaded. If the click lands before the bill's data is in, the pay dialog opens with incomplete fields. For the repay test, the one I'm writing the comment about says the title arrives together with the detail. So the await also requires tv_title to read "账单详情". For the take-down test, the title is the asset's name. I'll compare tv_title with the assetname stored for FA001, so the test stays correct if the seed data changes.

I'm keeping the existing button checks in the same await, because the button state still matters. The other option is adding idle or sleep calls, and that only hides the race. Each new wait is tied to something that can only show up after the reply arrives. The assertions that come afterwards (the dialog's rate field, the status changing to "2") stay as they are.